The extra-time-read signal fires when it should not. Every time the current article info is updated, it fires again, even if nobody asked to start counting. It should fire only when article-read counting is started, and use the most recent article. This keeps read-time tracking from being duplicated.

Today `extraTimeRead` is built with `combine` over `_extraTimeReadEvents` and `k_2(countReadSignal, 6)`. The purpose of `k_2` is unclear. `combine` emits whenever either side emits once both have a value. So each later update from `updateCurrentArticleInfo` re-emits the article with no new start event. A start event sent before any article exists is also kept as the latest value, and it fires as soon as an article arrives. The doc comment's claim that start does nothing until an article exists is therefore loose. What I want is "with latest from": only `_extraTimeReadEvents` drives emissions, the article side only supplies the current value, and starts with no article yet are dropped.

`NotificationUtils.withLatestFromFlow` probably already provides this. I still need to check its signature and how it treats a start that arrives before the article. The `article as NewsDetail` cast and the lambda stay as they are. I'll reword the comment to match.

A test should check four things:
- Two article updates with no start emit nothing.
- A start before any article emits nothing, even after an article later arrives.
- A start after an article emits once, with the newest article.
- Repeated starts each emit.